Zero-argument callbacks in the codebase are typed against several separate local interfaces (zzbs, ValueProducer, NoArgFunction, Lambda0, Invokable0) instead of Kotlin's standard Function0. Unify them on Function0, so callers and Compose or lazy helpers can pass ordinary lambdas without adapters or casts to unclear types.

LazyProvider holds a provider of setMenuVisibility typed as zzbs. It has three constructors: one that stores the provider, a synthetic one that nulls the provider when bit 1 of mask is set and ignores the marker, and a no-arg one that passes mask 1, so its provider is null. Nothing about that behaviour needs to change. Only the declared type should become Function0. Keeping zzbs as an alias or bridge would leave two parallel types for the same idea, and the lambda classes feeding these APIs already extend kotlin.jvm.internal.Lambda. Moving everything to Function0 is cleaner.

Every place that must move together has to change in the same pass. That includes the field, both parameterised constructors, the cast in the no-arg constructor, and each implementor or caller that used zzbs or its siblings. Examples are LocalImagesFallback, the LaunchJob actions, and the view-model initializers in the fragments. I still need to check the remaining users of those old interfaces. A test should pin down that the no-arg LazyProvider has a null provider and that a supplied Function0 is stored unchanged.